The app's home screen, clipboard popups and detail screen have no Robolectric tests. These screens show message dialogs and post reports and tracking events to the server in the background, so a test cannot simply assert right after a click. The shared test base should let tests find a shown dialog by its message text and wait for a matching post. That way the new screen tests stay short and reliable.

The abstract AppTest base already resets the stub server before each test: it reloads data from stubs/data.json and clears the requests and posts. It also has a waitFor helper that lets the main thread run until a condition holds. The new home, clipboard and detail tests must pick one dialog out of several, by text such as "新版本" or "搜索: 皮鞋", and then click its confirm, cancel or close button. They must also confirm that a post carrying several fragments reached the server. Repeating that logic in every test class would be noisy, so the helpers belong in the base class.

For dialog(text), I search ShadowDialog.getShownDialogs() for a dialog that is still showing and whose R.id.tv_message contains the text. I wrap the search in waitFor, because dialogs appear after async work. The cast to TextView assumes every shown dialog uses the layout with tv_message. That probably holds for the app's message dialogs, but it is worth a check. waitForPost matches only when a single post contains all the given parts. I also add an @After step that idles the main looper, so tasks left queued by one test get drained before the next test starts.